When the server refuses a matter guide request, for example with "事项不存在", the guide screen crashes and the app closes. It should stay open and show the server's message, so the user learns why the guide can't be opened.

Right now, GovernmentDetailActivity's Ok callback parses JSONUtil.getData(json) into a GovernmentDetailItem without checking the status. On an error reply there is probably no data, so governmentDetailItem comes back null and the first getServiceName call throws. The fix is to check JSONUtil.isStatus first, toast JSONUtil.getMessage, and return. I also want a null guard after parsing. I could instead wrap the whole handler in a try/catch, but that would hide the real message from the user.

The same path has other null traps. getForUser().contains("01") fails when forUser is absent, so it needs a null check. forUser.equals("01") in the declare click is better flipped to "01".equals(forUser). In the empty-materials branch, I simply replace the list with a new ArrayList. The new test, next to the Job 68 test, sets error 10501 on MATTER_QUERY_MATTER_BY_ID, starts the activity, and asserts that the toast reads "事项不存在" rather than the app crashing.